The sign-in screen's clock shows minutes without a leading zero, so 9:05 appears as "9 : 5". Minutes should always show two digits. Leaving the screen should also stop the background clock timer and the location updates, since they currently keep running afterward.

The time shows up in two places. The handler's handleMessage formats msg.arg1 and msg.arg2 with "%d : %d". The initial text is built by joining HOUR_OF_DAY and MINUTE with " : ". In both, a single-digit minute comes out as one digit. I'll switch both to "%d : %02d" so the minute is always two digits. The hour stays as it is: it comes from HOUR_OF_DAY and gets no padding, and the separate 上午 label is set when the hour is below 12. Using the same format string in both spots keeps the first render and the later ticks consistent.

The activity also starts a Timer field and probably a location client, but it never overrides onDestroy. After the screen closes, the timer keeps firing into a dead view and the listener stays registered. I'll add onDestroy to cancel the timer, and to unregister mMyLocationListener and stop mLocationClient when it isn't null. A test should check that a minute of 5 displays as "05", and that after destroy no more ticks reach the handler.